The bank-account servlet should answer at /GestionComptesBancaire on its own, so the app can be exercised end to end in an embedded container. Today, client names with accents, such as "Cécile", come back garbled after being posted. They should display exactly as typed.

The servlet extends HttpServlet but declares no mapping itself. It probably depends on a web.xml entry, and that entry may not be picked up when the classpath is deployed as a webapp in an embedded TomEE. I'll annotate the class with @WebServlet("/GestionComptesBancaire") so the path lives with the code. I still need to check web.xml for a duplicate mapping to the same URL, which would clash at deployment.

For the accents: processRequest sets the response content type to UTF-8 but never sets the request encoding. Form bodies are then decoded with the container default, probably ISO-8859-1, and the UTF-8 bytes of "é" become two wrong characters. I'll call request.setCharacterEncoding("UTF-8") in processRequest. It has to run before the first getParameter, here the bt_OK check, because later calls have no effect. A filter would cover every servlet, but this one servlet is all that reads form input that matters here. The test should post Nom=C%C3%A9cile and expect "<td>Cécile</td><td>300</td>" in the response.